The time-picker callbacks in the etiquette settings screen use the lambda parameter names `hour1` and `minute1`. These names are unclear and sit close to the local `hour` and `minute`, which makes the code hard to read. Give them names that say what they hold, the hour and minute the user picked, and leave behaviour unchanged.

Both click handlers read a stored time string from CommunityPreferences, split it on ":" to get `hour` and `minute`, and open a 12-hour TimePickerDialog seeded with those values. Each dialog's listener lambda takes `(picker, hour1, minute1)` and passes them on to onStartTimeSet or onEndTimeSet. The `1` suffix exists only because `hour` and `minute` are already taken in the enclosing scope, so it tells a reader nothing. It also makes it easy to mix up the initial values with the picked ones. Renaming the lambda parameters to `pickedHour` and `pickedMinute` fixes this in both places.

I considered replacing the lambdas with method references to onStartTimeSet and onEndTimeSet. That would remove the parameter names completely, but it depends on those methods' signatures matching the listener exactly, and I'd need to check that first. A rename carries no such risk. Behaviour does not change, so no new test is needed. A check that the picked values reach the preference setters would still cover it.